Across the lesson activities, each view lookup still carries an explicit cast to ListView, TextView or LinearLayout. Lint and the IDE flag every one of these as redundant, which clutters warnings and hides real problems. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

Right now Kosakata72Activity, like its sibling activities and PhraseLessonActivity, wraps each findViewById result in a cast. That covers the list view at R.id.listView1, the title TextView at R.id.judul inside the inflated header, and the banner container at R.id.adView. Since the AppCompat API level in use, findViewById is generic and infers its return type from the assignment target, so these casts are probably dead weight that only draws redundant-cast warnings. I drop them and leave the declared types of the variables alone, which keeps the resulting types exactly as before.

I keep the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and is not generic, so that cast is still needed. I give the same treatment to every activity that uses this pattern. Nothing else has to move. The header still goes in before setAdapter, and the click offset is untouched. There is no behaviour to test beyond checking that the project compiles and that the warnings are gone.